On the add-industry screen, two pieces of stale state leak between selections. When the user changes the industry, the subtype picked under the previous industry is kept and can be sent with the new industry. When the shipping-line and port lists for sea, air, road and rail are cleared, their on-screen lists keep showing the old entries until something else redraws them. The displayed lists should always match what will be submitted, and changing the industry should start with no subtype. Otherwise users see data that is gone and may save a mismatched industry and subtype.

In the industry spinner's selection handling, the code maps positions to an industryId. Position 0 sets it to 0, positions 4 to 7 map to 11, 10, 12 and 15, and positions past 7 clear it. Nothing in that path touches industry_subtype, so whatever a previous selection left there survives. The fix is to set industry_subtype to null at the top of the handler, before the position branches. Whatever subtype applies to the new industry is then chosen afresh, probably by the subtype spinner or a later branch. I should still check whether any branch of this handler sets a subtype itself, because the reset has to come before those assignments, not after.

The lists behave the same way in several places. The reset block and the early-return branches in the validation code clear the backing lists, such as railShippingLines and railPolPod, and return. None of them tells the adapters that back the visible lists, so the RecyclerViews or ListViews keep drawing rows that no longer exist in the data. That can also lead to index errors if the user taps a stale row. I could call notifyDataSetChanged on the matching adapter after each individual clear. But the clears come as a fixed group covering all four modes, and they are repeated in at least five places. A small private helper that notifies all eight adapters is less error-prone and easy to call right after each group of clears. The adapters are nullable, so safe calls cover modes whose lists were never set up.

Notifying every adapter even when only some lists changed costs a little extra layout work, which is fine on this screen. The early returns in validation still leave postObj holding industry, industry_subtype and industry_type. That behaviour is separate from this fix, and I am leaving it alone here. I need to make sure notifyListAdapters runs on the UI thread in every call site. The validation paths probably run from a click handler, so that should hold.

A test should pick an industry and a subtype, then switch to another industry and confirm the submitted subtype is empty unless a new one is chosen. It should also trigger each clearing path and check that the visible list counts drop to zero.